ImageResult uses meaningless names. Its constructor takes the sample size as a parameter called `i`, and `equals` works through locals named `z`, `uri` and `uri2`. Rename these so a reader can see what each value is. The class should behave exactly as it does now.

ImageResult holds a bitmap, a uri and a sampleSize. The constructor calls the sample size `i`, so anyone reading the call site or the signature has to look at the body to learn what the third argument means. In `equals`, the flag is `z`, and the two uris are `uri` and `uri2`. The local `uri` also shadows the `uri` field, which makes it easy to confuse which object's uri is in play. I'll rename the parameter to `sampleSize` and assign it through `this.sampleSize`. In `equals` I'll use `equal`, `otherUri` and `thisUri`.

I'm deliberately not rewriting the null handling into a shorter helper call. The goal is a rename with no behaviour change. The existing branches are easy to follow: equal when both uris are null, unequal when only this one is null, and otherwise delegate to `thisUri.equals`. Keeping that structure avoids any doubt about subtle changes. The surrounding field declarations and hashCode should probably stay untouched. Existing equality tests, including the null-uri cases, should pass unchanged.